When a check-in or make-up check-in action is triggered again while an earlier one's progress dialog is still up, a new blocking "正在签到..." or "正在补签..." dialog is stacked on top. The old one stays behind and is never dismissed, so the screen can end up stuck under a dialog. Only one progress dialog should ever be showing.

In ApiExecutor, each of the three network tasks (the check-in and the two make-up check-ins) runs `ProgressDialog.show` in `onPreExecute` and stores the result in the shared `progressDialog` field. The dialog is set not cancelable, not even by touching outside it. If a second task starts before the first finishes, the field is overwritten. The earlier dialog then has no reference left, so the later dismissal, probably in `onPostExecute`, can only reach the newest one. The orphaned dialog stays on screen and cannot be cancelled.

The simplest fix is to dismiss any existing `progressDialog` right before showing the new one, in all three `onPreExecute` blocks. I considered blocking duplicate requests instead, but that changes behavior. Reusing one dialog and only changing its message is another option, but it is more invasive than needed. Dismissing an already-dismissed dialog should be harmless, so a field left over from a finished task is fine. A test should start two of these tasks back to back and check that only one dialog is showing, and that none is left once both finish.